In the store fragment's paging code, the adapter notifications after adding or removing the null loading row use unclear short calls, `l(...)` and `o(...)`, so a reader can't tell an insert from a removal. They should use RecyclerView's standard item-inserted and item-removed notifications, matching the other list screens.

Near the end of the list, the scroll handler adds a null placeholder to `productAdapter.items` and calls `l(getItemCount() - 1)`. That is an insert notification at the placeholder's position. In `showProductList`, when the adapter isn't empty, the code removes the last item and calls `o(getItemCount())`. After the removal, that count is the placeholder's old index. I'm switching these to `notifyItemInserted` and `notifyItemRemoved` with the same positions. The positions and the `loadingMore` handling stay as they are, so behaviour doesn't change. Only the readability does.

The course adapter runnables, `FeedFragment`, `FolderFreeCourseFragment` and `FolderAllCoursesFragment` use the same placeholder pattern, so they get the same renaming. The remaining short calls `g()` and `j()` in `FolderAllCoursesFragment` become `getItemCount()` and `notifyDataSetChanged()`, and the scroll listener registration and class get their standard names too, though the callback is still named `b`. A test should check that one insert notification fires at the last index when loading starts, and one removal fires at the old placeholder index when the next page arrives.